The JSON converter classes for SDK models depend on shared types with meaningless names: the model base type b_2, the converter interface d_2, and the helper class t with methods like t.a. Anyone reading a converter cannot tell what it implements or which helper does what. These shared pieces should get descriptive names, with every converter updated to match and no change in behaviour.

Today TemplateConfigMapConverter implements d_2. Its a and b overrides take a b_2 bean, cast it to SdkConfigData.TemplateConfigMap, and hand it to readCouponConfigs or writeCouponConfigs. The write path creates a JSONObject when it is given null, then stores couponOpenConfig and couponInfoConfig through t.a. The logic is fine, but nothing in it says d_2 is the JSON converter contract, b_2 the model base type, or t.a the call that puts a nested model into the object. I am renaming these shared types to JsonConverter, JsonModel and JsonUtils, and t.a to putModel. putValue keeps its name, since it already reads clearly. The override method names a and b stay as they are. Renaming them too would be a much wider change across every implementer and caller, so it is better done separately if at all.

A rename like this only holds if it is applied everywhere at once. Every converter in com.kwad.sdk.core.json.adapter and com.kwad.sdk.core.b.a has to switch its imports, its implements clause, its override signatures, and its helper calls, including fully qualified calls like com.kwad.sdk.utils.t.putValue. Other users of these types probably exist and still need a search. There is no behaviour change, so the main check is that everything compiles. A round-trip test on TemplateConfigMap should confirm that read and write produce the same JSON as before, including when a null JSONObject is passed in.